During a call, restarting the audio send path can leave two sender threads running at once. The old one keeps going because the shared "sending" flag is set true again before it notices. Both then push packets to the device, so the stream is doubled and timing breaks. Separately, if the send executor is shut down between the check and the submit, the sender thread dies on an uncaught rejection. I want exactly one live sender per start, and the sender to survive a rejected task by logging it instead of crashing.

Today initAudioDataSendThread sets isSendingAudioData to true and starts a thread. That thread loops while the flag holds. On each tick it pulls 160 bytes from ttsAudioDataBufferOpus, or falls back to emptyAudioDataOpus, and submits a sendCallData task to sendExecutor. Stopping depends on closeAudioDataSendThread clearing the flag. If a stop is followed quickly by a new start, the old thread may still be sleeping. When it wakes it sees the flag true again and carries on next to the new thread. A single boolean cannot tell which run a thread belongs to.

I'll add a volatile int sendGeneration that each start increments. The new thread captures the value in a final local and loops only while the flag is set and its captured generation is still the current one. Any older thread then exits on its next check, without changes to the stop path. A thread handle plus interrupt and join would also work, but it is heavier and could block the caller. The counter is simpler. The increment is not atomic, but it is probably only reached from the one control path. I still need to confirm that.

The second problem is the read of sendExecutor. The loop reads the field several times, so it can turn null or be shut down between the isShutdown check and execute. I'll read it once into a local per tick. That closes the null gap. It doesn't close the gap where the executor shuts down after the check, and then execute throws RejectedExecutionException, which currently ends the thread. I'll wrap the submit branches in a catch that logs "send task rejected" and lets the loop sleep and continue. The loop still ends only through the flag or the generation check.

A test should start, stop and restart quickly, then check that only one thread is sending, for example by counting sendCallData calls per tick. Another test should shut the executor down while the sender runs and check that the thread doesn't throw. It should keep going until the flag is cleared.